The pen-detection helpers compare Bluetooth MAC addresses against hard-coded prefix strings scattered through the code: the general Neo pen prefix, the excluded older-pen prefix, several Moleskine Pen 1 prefixes, and three Oree prefixes that must not count as Moleskine. These literals are hard to audit and easy to let drift. The checks should use the project's shared named prefixes instead, so the meaning of each prefix is clear and the pen classification results stay exactly as they are.

The Neo check upper-cases the address with the default locale. It accepts anything starting with "9C:7B:D2" and then rejects "9C:7B:D2:01". isMoleskinePen1Device ORs together matches on "9C:7B:D2:17", ":18" and ":4". It also matches ":19", but only when the address does not start with ":19:00", ":19:01" or ":19:02". I want to swap every literal for the shared prefix constants so each value has one name and one place to change. Because nothing else in the project changes with this, those constants have to exist already in Constants with exactly these values. I need to check each one before relying on it. The numbering is not in the order of the checks, and that is the likeliest place to slip. MOLESKINE_PEN_MAC_PREFIX_02 has to be the ":18" prefix, _03 the ":19" prefix that carries the Oree exclusions, and _04 the short ":4" prefix. OREE_PEN_MAC_PREFIX_01 through _03 have to be ":19:00", ":19:01" and ":19:02".

The boolean structure and the order of checks stay as they are. I am not rewriting the prefix logic itself, for example into a lookup table, because the goal here is only to name the values. isMoleskinePen1Device still does not upper-case its input. A test should pin the current behaviour of both methods. For the Neo check that means a lower-case Neo address, a ":01" old-pen address and a foreign prefix. For the Moleskine check it means each Moleskine prefix and each of the three Oree ":19" exclusions, with results matching the old literals exactly.